The cast player's end-of-playback observer never reports finished videos. It overrides a status callback and reads media info and player state through short, unclear names instead of the Cast SDK's status-update callback and its content id, player state and idle reason. It also emits an event type and emits into a holder property that no longer match the rest of the app. When a cast item finishes, the app should receive a video-ended event with that item's content id.

Right now `playbackEndObservationCoroutine` registers a `RemoteMediaClient.Callback` whose override is `t()`. It reads `mediaInfo.g()`, `mediaClient.j()` and `mediaClient.f()`. These names are unclear and don't line up with what the SDK calls, so I can't rely on the check running when the receiver reports status. I'll override `onStatusUpdated` and use `contentId`, `playerState` and `idleReason`. The condition stays the same: the player state is `PLAYER_STATE_IDLE` and the idle reason is `IDLE_REASON_FINISHED`, and nothing is emitted when `mediaInfo` is null. Other cast listeners, such as the progress listener, are moving to the real SDK method names too, so this keeps them consistent.

The event now comes from `app.playback.PlayerState.VideoEnded`, and it goes into `stateHolder.target` instead of `events`. I cast that to `MutableSharedFlow<Any>` and keep `tryEmit`, because the callback can't suspend. If the buffer is full, the event is dropped. The cast is unchecked, so I still need to confirm that `target` really is a mutable shared flow. A test should pin down three things. A status update with IDLE/FINISHED emits exactly one `VideoEnded` carrying the content id. Other states or idle reasons emit nothing. Null media info emits nothing.